Our generated view binding classes, such as ViewSelectedPaymentZallanexBinding, find each child view through a helper called c_2.v, imported from the com.bumptech.glide package. It is unclear what that helper is or why view lookup sits in an image-loading package. The bindings should instead use the standard AndroidX view binding lookup, with the same outcome: the same views are bound, and a missing id is still reported as before. This matters because the bindings should not depend on an unrelated library's internals for something as basic as finding views.

Right now each bind method assigns an id to the local `id`, calls `c_2.v(id, rootView)`, casts the result to the field's type, and breaks out of the `missingId` block when the result is null. The views are looked up in field order: ivChangePayment, ivChangeVoucher, ivPayment, and so on through viewVoucherIconBg. So if several ids are absent, the one reported is the first missing id in that order. The only thing the helper needs to provide is "find this id under rootView, or give me null".

The problem is where that helper lives. A `com.bumptech.glide.c_2` import in a binding class ties layout binding to an image-loading dependency. The name tells nobody what the call does. If that package changes or disappears, every binding breaks. AndroidX ships a lookup for exactly this purpose, `ViewBindings.findChildViewById`. It returns the child view or null, which the null checks here already expect. Using it makes the dependency honest and readable.

I could write a small local helper with the same signature as `c_2.v`. That would keep each call site unchanged apart from the import. But it would just move an opaque utility somewhere else, and every binding module would need its own copy or a shared home for it. Calling the library method directly matches what these classes are meant to look like, so I am doing that.

The one real trap is argument order. The old call takes `(id, rootView)` and the new one takes `(rootView, id)`. Both arguments are different types, so a swap would fail to compile rather than misbehave, but I still want each call written carefully. Everything else stays as it is. Casts still throw ClassCastException when a view under the id has another type. viewDivider and viewPadding stay uncast plain Views, so any view type is accepted there. The `missingId` block, the order of lookups, and the `id` variable that feeds the error path all remain unchanged.

This is not a one-file job. ViewConsultationChatBinding, ZallanexDetailViewBinding, ViewHolderPaymentListBinding and other binding classes use the same `c_2` import and call pattern, so they all move together. After that I should search the project for any remaining `com.bumptech.glide.c_2` references. Each module that owns one of these classes needs `androidx.viewbinding` on its compile classpath. That probably already holds where view binding is enabled, but I still need to check it for every module involved, including feature.zallanex, feature.payment and library.view. Whether `c_2` has other callers that keep it alive is a separate question. I will only drop the import here.

For tests, I want two kinds of check. First, binding a correctly inflated layout succeeds and every field points to the view with the matching id. Second, binding a layout with one id removed goes down the missing-id path and reports that id. With two ids removed, it reports the one that comes first in lookup order. A test that puts a view of the wrong type under a cast id should still see ClassCastException. A test that puts an arbitrary view type under viewDivider should still bind fine. These tests pin down that changing the lookup did not change which views are bound or how failures surface.